The invest detail screen can crash or never show its data when the detail load answers quickly. loadDetail is started in onCreate before the Handler its callback posts to is assigned. The screen should fill in reliably, however fast the response arrives.

In onCreate I call initViews() first, and that starts loadDetail. Only afterwards do I assign `handler`. The comment there even admits the callback "has to arrive after this assignment", so correctness depends on timing. If the load returns before the assignment runs, the result is posted to a null handler, which probably crashes or drops the update. I would rather remove the race than keep relying on the ordering working out. So I assign the Handler first and call initViews() at the end of onCreate. That makes the handler exist before any load begins, and view updates still go through a Handler created on the main thread. The comment needs rewording to describe the new order.

In InvestDetailHandler, case 2002 sends message 1002 after refreshInvestButton(). Refresh throws when the account arrives before the detail, so 1002 is never sent in that case. I'm moving the send ahead of the refresh so it always counts. A test should make loadDetail's callback fire at once during onCreate and check that the screen updates without crashing. It should also deliver the account before the detail and check that 1002 still arrives.